The select popup dims the activity when it opens and brings the brightness back when it closes, using its own private code for this. Other windows in the library probably do the same thing their own way. The dim and the restore should work like the rest of the library, so there is one place to maintain it and popups behave consistently.

Right now BaseSelectWindow has a private setBackgroundAlpha. It reads the activity window's LayoutParams, sets alpha, and writes them back. showWindow calls it with 0.5f, and onDismiss calls it with 1f. The shared ScreenUtils class under com.seldetix.xgtools.util is meant for this kind of screen handling. The same sweep is already pulling repeated per-class ImageLoader setup out into one ImageDisplay helper, so this popup should follow that direction. I'll call ScreenUtils.backgroundAlpha(activity, 0.5f) when showing and ScreenUtils.restorBacgroupAlpa(activity) on dismiss. Then I can delete the private method and the WindowManager import.

The restore call does not take an alpha, unlike the old call that set 1f. I still need to check what restorBacgroupAlpa actually restores, fully opaque or some earlier saved value. I also need to check that nested or stacked popups don't leave the screen dimmed. The spelling of that name is odd, but it is the existing API, so I use it as it is. A test should open the window and check the activity window's alpha is 0.5, then dismiss it and check the alpha is back to fully visible.